The ConvertAssociationToAssociationClassCommand still casts its selected model to the old presentation-holder interface, while the rest of the codebase is moving to the renamed PresentationHolder type. The command should resolve the selected association's presentation through the current holder type, so it keeps compiling and working alongside the other migrated call sites.

Right now the command imports IPresentationHolder, casts models[0] to it, and calls getPresentation(). If the IUPresentation is an IAssociationPresentation, it uses that; otherwise it goes down the else path. Other call sites such as GsnUtil, GsnGNodeSearchEngineUtil and PortFlowView are switching to PresentationHolder with getPresentation() and getElement(). So this file should use the same type, and the holder's old name probably no longer exists. Leaving an adapter or keeping the old import would just spread the inconsistency.

The fix is small: swap the import and the cast. The method name stays getPresentation(), so nothing else in the command has to change. I still need to check whether models[0] can be something other than a holder, because that would make the cast fail. I also need to check that no other place in the project still refers to IPresentationHolder. A test should pin down two cases: selecting an association presentation still sets associationPresentation, and a non-association presentation still takes the else branch.